The binding base classes, including MainActivityTopBarBindingBase, take their binding component as an `o0.c_2` parameter, a type whose name makes it unclear what it is. Callers should instead be able to pass the standard androidx data binding component, so these constructors match the data binding API and are readable.

Right now the MainActivityTopBarBindingBase constructor takes `o0.c_2 bindingComponent` and passes it straight to `super(5, view, bindingComponent)` on ViewDataBinding. The name `o0.c_2` says nothing about the type's role. In practice it is the binding component that ViewDataBinding expects, so the natural type is androidx.databinding.DataBindingComponent. I will change the parameter type and add the import. The body stays as it is, and so does the documented positional order, with textInputLayout before fourthIcon.

This is the same change being made across the other binding classes, such as ListItemBinding and the conference cell bindings. Doing them together keeps every subclass and caller type-consistent. Any site that still passes an `o0.c_2` will need a look; it will probably break at compile time until updated. There is no behavior to test beyond compilation and the binding still inflating with the component passed through.